Tapping a holiday in the home screen's menu carousel currently switches the active holiday and its checklist right away. It also reloads the main screen while the menu is still open. The tap should only mark that holiday as selected in the menu. The choice should be stored and the holiday and its checklist loaded once the menu is closed. That avoids redundant reloads and state changes while the user is still browsing previews.

In AuthorClickListener's case 4, a tap on a preview looks up the HolidayPreview from the MenuPreviewsAdapter's list by adapter position. It marks that preview selected and calls notifyDataSetChanged. Then it goes further: it writes the holiday id into HolidaysDataManager and the checklist id into ChecklistDataManager, and casts adapter.activity to MainActivity to call updateUiWithSelectedHoliday. So every tap in the carousel commits the selection globally and reloads the UI behind the menu. Several taps while browsing mean several loads.

The plan is to make the tap purely a menu-local selection. I keep setSelectedPreview and notifyDataSetChanged and drop the manager writes and the UI update. MainActivity.onMenuClosed should be what stores the selected preview and loads the holiday and its checklist. I need to confirm it reads the adapter's selected preview, and that it handles the case where nothing was tapped or the same holiday was re-tapped. Once the manager calls are gone, the two manager imports are unused and go too. I'll add a comment at the call site pointing to onMenuClosed and refresh the class doc for case 4. A Robolectric test of the menu should pin down two things. Tapping a preview must not change the selected holiday id in HolidaysDataManager. Closing the menu must then make that holiday and its checklist the selected ones.